The AppServices accessor for the updates feed is called `getBannerRepository`/`bannerRepository`, but the object it returns is an `UpdatesFeedManager`, not a banner repository. The name misleads anyone working with updates-feed syncing, badges or watched events. It should be renamed to match what it holds, with no change in behavior.

In Profile, when the server's audio updates feed time (converted from seconds by multiplying by 1000) differs from the stored `updateTime.getAudioUpdatesFeed()`, the code stores the new value and fires `getWatchedEvent()` on the object that AppServices returns from `getBannerRepository()`. That object is an `UpdatesFeedManager`, so the name points readers toward banners. I am renaming the field and getter in AppServices to `updatesFeedManager`/`getUpdatesFeedManager()`. I am not adding a second, correctly named accessor next to the old one, because keeping the old name alive would keep the confusion.

Since the getter is removed, every caller must move over in the same change. That means this Profile call site, HomeProfileItem's `hasNewUpdates()` badge check, HomeFragment's `watchedEvent` subscriptions in onResume and onPause, and UpdatesFeedFragment's uses of `syncFinishedEvent`, `processEvent`, `syncUpdatesFeed` and `markEventWatched`. Kotlin callers use the `bannerRepository` property syntax, so I also need to grep for that form, plus anything else that still references the old name. The object instance and the event flow stay the same. A test should pin down that a changed audio-updates-feed time still invokes `watchedEvent` and an unchanged one does not.